The live-room fragments and the shared base and listener types they build on use different names for the same things. One class says room id, another says rid, another says live id. The finished flag, the live type and the chat/RTC/RTM callbacks also carry names that no longer match the shared base and listener interfaces. The room fragment must follow those names so everything compiles and all callbacks are still delivered, with no change in behaviour. The room fragment also needs a place to remember which settlement screen to show once the room closes.

Today the room fragment guards almost every asynchronous path with mIsFinished. That covers the keyboard layout listener, keyboard visibility checks, runOnUiThreadIfActive, both connection-state handlers and the token reply. It passes liveType into the view model, into LiveRoomManager.enterRoom and into the sceneType mapping, where 1 and 5 keep their value and anything else becomes 3. It overrides callbacks named onLiveRoomDestroy, onLiveRoomReady, onRtcUserJoined, onRtcUserOffline, onRtcLeaveChannel, onRtcRequestToken, onRtmTokenExpired, onChatRoomMessages and onChatRoomKickOut. The shared naming is being unified, so those superclass members and listener methods get new names: viewDestroyed, liveTab, isBelowTab5, onRoomExited, onRoomEntered, onUserJoined, onUserOffline, onLeaveChannel, onRequestToken, onTokenExpired, onMessages and onKickOut. This fragment has to follow them.

The main risk is the callbacks. Every one of them is annotated @Override, so a stale name fails to compile rather than silently never firing. I rename each override and any super call it makes together. I also update the internal call in the RTM error switch, which for case 2 calls the token-expired handler directly. I leave the log strings and FileLogger texts alone, since they are only messages and changing them would break anyone grepping existing logs.

For the flag and the type I keep the logic exactly as it is and only swap identifiers. The guard conditions keep their shape, including the double check inside runOnUiThreadIfActive, both before posting and again inside the posted runnable. The sceneType comparison against 1 and 5 stays. In resumeMediaState and the background handling, isVideoLive becomes isBelowTab5. That name suggests a comparison of liveTab against 5, and probably preserves what "video live" meant, but I need to confirm its definition in the base class before trusting that the video enable, mute and unmute branches run for the same rooms as before. I deliberately avoid adding local aliases or a compatibility shim for the old names. Two names for one value is the problem being removed.

Separately, I add a protected int settlementType field to hold the finish type of the settlement screen that is due when the room closes, with 0 meaning none. It sits beside liveEnded because the two are related state. Nothing in this class reads it yet, so the subclasses that show settlement screens will own its use. Defaulting to 0 means existing paths see "no settlement due".

The subclasses move in step. MultiHostLiveFragment, PersonalLiveFragment and VoiceRoomFragment switch from isAnchor, anchorId or userId, roomId or roomRid, ownerRtcUid, rtcChannelName and sessionId to isRoomOwner, roomOwnerUserId, liveId, ownerRtcId, channelName and chatRoomId. Each replacement needs checking against the argument's meaning, not only its type. For example, PersonalLiveFragment's initView log now prints liveId under the "liveType" label, which deserves a second look. Any other callers of the old callback names, and any other subclasses, still need to be searched for.

A test should cover several things. Each renamed callback must still be dispatched into this fragment, for example that a joined RTC user triggers the seat reload and that leaving the channel with a pending token refresh still re-enters. Runnables must be dropped once the view is destroyed or setup is cleared. The sceneType mapping must still give 1, 5 and 3 for tabs 1, 5 and any other. The video enable and mute paths must be exercised for both a video tab and a voice tab. settlementType should start at 0.